The service classes (AuthServices, BribeNixService, InvoiceService, KYCService and the rest) guard their non-null parameters through a project-local helper, app.runtime.KotlinIntrinsics, and not through the Kotlin runtime's own null-check entry point. We want every service to use the standard Kotlin runtime check, so the project no longer depends on its own copy of that helper. Argument checking must behave as it does today. The same parameters are checked, in the same order, under the same reported names ("context", "request", "listener", "url", "invoiceId"), before any network call is built.

Each public method in AuthServices starts by calling KotlinIntrinsics.checkNotNullParameter from app.runtime, once for each @NotNull argument. That covers createPartnerAccount, getOTP, loginPartner, logoutPartner, resetPartnerPIN, updateTnCStatus and validatePartnerMobile. After the checks, the method reads the static retrofitClient, builds a Call only if the client is non-null, and hands it on. The same pattern appears in BribeNixService, InvoiceService, KYCService and probably in the other service classes. The null guard therefore runs through a class the project keeps for itself, even though the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with a method of the same name and shape.

I want one null-check mechanism, and it should be the standard one. Intrinsics.checkNotNullParameter takes the same (Object, String) arguments, so each call site changes only its class name and import. The method calls, the string arguments and their order all stay exactly as they are. The comment in createPartnerAccount says the names passed in ("request", "listener") are the ones that appear in the exception message, not the Java parameter names. I keep those strings verbatim so the messages callers see stay the same.

I considered two alternatives. The first is to keep the local class and have it forward to Intrinsics. That keeps the indirection I am trying to remove and leaves two entry points that could drift apart. The second is Objects.requireNonNull, which would change how the failure is reported and would not match the Kotlin-style checks in the rest of the code. A straight import swap in every file is the smallest change that leaves the checking unchanged.

Intrinsics lives in an internal package of the Kotlin standard library, so the build has to put kotlin-stdlib on the compile classpath for these Java sources. I still need to confirm that in the module's dependencies. I also need to sweep the whole project for remaining references to app.runtime.KotlinIntrinsics, including the other services in the same package, InvoiceService's create/update path and the KYC methods past getKycLogs. Once nothing refers to the local class, I need to check whether anything else uses it before deleting it. If some other code does, the class stays for now.

A few edge cases matter. In InvoiceService the call variable starts as null and the checks come before the isCreate branch. The swap does not touch that order, so a null argument still fails before either branch reads the client. Methods whose parameters carry no request argument, such as logoutPartner and updateTnCStatus, check only "context" and "listener". That stays the same. I also need to keep the exact names in getInvoiceDetail ("invoiceId") and genericAPICall ("url"), because those differ from the usual "request".

A test should call each public service method with null for each @NotNull argument in turn. It should assert that an exception is thrown, that its message contains the reported name ("context", "request", "listener", "url" or "invoiceId"), and that the Retrofit client mock is never invoked. A second check should confirm that valid arguments still reach the matching APIInterface method, with the callback wired as before.